The activity test class currently drives lcdui Form and TextField behaviour in detail: the back key firing a Form's back command, text length capping, and command-bar clicks. It also ties the Alert check to a Form being shown first. Form handling is getting its own coverage along with other changes, so these activity tests duplicate it and break whenever Form internals move. The activity tests should cover only activity-level behaviour. The Alert check should stand on its own: its button labels map correctly, a click reaches the listener, and no Form is needed to set it up.

Right now `backOnAFormFiresItsBackCommand` builds a `Form` with an OK command, makes it current, sends back-key down and up events through `MzxActivity.dispatchKeyEvent`, and expects `[返回@Form]` with the activity not finishing. The second test, `textFormReturnsTypedTextAndAlertButtonReachesItsListener`, does two jobs. It digs into `field.getView()` as a `LinearLayout`, takes child 1 as an `EditText`, and checks that `setMaxSize(3)` trims both existing and typed text. It walks the content root to find the command bar and clicks "确认". Only after that does it show an `Alert` and click its negative button, expecting `[确认@Form, no@Alert]` and the form to still be `act.curDisplay`.

The problem is that the Alert check depends on the whole Form path. Those assertions rely on the exact view layout: the edit text sits at child index 1 and the command bar is the last child of the root. That is Form rendering detail, not activity behaviour. With Form coverage moving elsewhere as part of the wider change, I want the activity test to stop reaching into it. I plan to delete the back-key Form test and the Form half of the combined test outright. I will not rewrite them against a new layout, because repeating Form assertions here would leave two places to update every time that code changes.

What is left becomes `alertButtonReachesItsListenerOverTheCurrentView`. It launches the activity, creates the Alert with "yes" as type 6 and "no" as type 2, sets the recorder as listener, makes it current and idles the main looper. It then reads the latest `AlertDialog` from `ShadowAlertDialog`. I will add one assertion that the positive button reads "yes". That keeps some coverage of how command types map to dialog buttons, which the Form version never checked directly. Clicking the negative button and idling must then record exactly `[no@Alert]`.

The tricky part is what happens to the current displayable. Before, an Alert shown over a form left the form current. Here nothing was current before the Alert, so the expectation becomes `assertNull(act.curDisplay)`. That checks the Alert does not install itself as the current displayable after it is dismissed through a command. The test name still says "over the current view" even though the current view is now empty, so the null case is the one being pinned down.

The other edits follow from dropping the Form code. The `EditText`, `LinearLayout`, `TextView`, `Form` and `TextField` imports go, because nothing in this file uses them anymore. `ViewGroup` and `ImageView` stay because other tests still reference them. I still need to confirm that `assertNull` is statically imported alongside `assertEquals` and `assertSame`. I also need to confirm that the Form back-key and text-field behaviour really is covered by the other tests in this change, so no coverage is quietly lost.